The feed code imports result types under misleading aliases. OfflineState is imported as BlacklistContinuation and ErrorState as ErrorResult, so the `when` branches that handle fetch results are hard to read. Those branches should use the real type names so readers can see which outcome each one handles.

ForcedFeedCollector emits Loading and then branches on the result of `source.repository.fetchFeedsSuspend()`. The branch that emits Failed(Unit) is written as `is ErrorResult`, and the one that emits Offline is written as `is BlacklistContinuation`. Both names are import aliases for app.resource.ErrorState and app.resource.OfflineState. "BlacklistContinuation" says nothing about being offline, so a reader has to look at the imports to follow the logic. I will drop the aliases and refer to the types directly. I won't rename the types themselves, because other code may depend on them. The IntValueWrapper branch already uses its real name and stays as it is.

Only names change, so each branch should match exactly what it matched before. MarkFeedSeenUseCase uses the same aliases and also has opaque ones: TaggedHolder for FeedRepository, z_2 for CoroutineDispatcher, and a constructor parameter called openScreenId. That file needs the same cleanup in the same pass. Anything that passes that constructor parameter by name probably needs a look. AddBatchSerializerCompanion is also unclear, but I'll leave it alone here. A test should confirm that each result type still produces the same emitted state.